The geofence hit report has no test coverage today. Only the geofence fetch request is checked. When a device enters or leaves a fence, the SDK should tell the server the current location, which fence ids fired and the stored push token. We want a test that makes sure this report is sent with those fields, so that a silent break in hit reporting is caught.

The existing test in LocationIntentServiceTest checks one thing. Triggering a location fetch sends a "/v1/geoFences " request carrying the latitude and the isForeground flag. Nothing exercises the hit path, where a fence transition is turned into a server call. I want a second test beside it that uses the same TestSession.server() store and TestSession.sdk("LOCALWIRE01") context. It should look at the first entry in store.sdkRequests. I will drive the repository directly rather than firing an Intent. I build a LocationRepository from GeofenceStorage, GeofenceNetworkClient and GeofenceApiManager and call geofenceHit3 with a GeoLocation, a fence id string, a transition type and a boolean. The name geofenceHit3 is unclear, but it appears to be the reporting entry point. Calling it directly keeps the test focused on what the request contains, not on how it is dispatched.

The push id has to come from somewhere. So before the call I seed the "pref_moe" shared preferences with a "registration_id" of "tok-1", using commit so the write is synchronous. The test should check that the path starts with "/v1/geoFenceHit ", that curr_lat is the string "12.97", that geoIds is passed through as "g1:c9", and that push_id matches the stored token. These four checks cover the location, the fence ids and the token that the server depends on. Besides the new test, the only changes are new imports for the repository classes.